When the bring-a-friend invitation sheet is open and the screen rotates or the activity is recreated, the restored sheet loses its contact. The invitation is no longer shown correctly and accepting it does not work. After a rotation the sheet should still show the same invitation, and accept should still hand the contact to the host.

Right now newInstance sets the contact straight onto a private var. When the FragmentManager recreates the DialogFragment after a configuration change, it uses the no-arg constructor. That field is lost and contact is null, so the message and the accept path break. The usual fix is to put the state in the fragment's arguments. The framework keeps the arguments Bundle across recreation, so the restored instance can rebuild what it needs. PhoneContact looks like a Realm model, so making it Parcelable is probably awkward. I'll store only id, displayName and phoneNumber as strings and turn contact into a getter that rebuilds a PhoneContact from the arguments. The "show_success" case should still work, as long as that marker travels in one of those three fields; I'll check which one it uses.

A Robolectric test should sign in an invited user and open BringAFriendActivity. It should capture the modal_message text, recreate the activity, then find the restored "BringAFriendInvitationModal" by tag. The new screen may show a second sheet, so I'll take the first one with that tag. The test then checks that the message is unchanged, that the accept button is visible, and that clicking it grows the friends list to three items.